The handler tests contain two cases that build the same Axis client request and push it through the same client handler. One checks the correlation header, the other checks the request record and the cached operation name. The correlation case runs without an operation or target service, which is not how a real call looks. The duplication also means the same setup is repeated.

I want a single test that drives one realistic named call, for example `getQuote` on `StockService`, from client through server. It should pin down both what the record names and that the correlation ID travels and is removed.

Right now `clientInsertsTheCorrelationHeaderAndTheServerAdoptsAndRemovesIt` builds a client context with `AxisClient` and `REQUEST` and asserts that `axisHandler("2").handleRequest` returns true. It then reads the correlation ID from `record(client)` and checks the `CorID` MIME header and the wire text. After that it hands the message to the server side. The separate `theRequestRecordIsKeptUnderTransIdAndNamesTheCall` repeats the same client setup and adds an `OperationDesc` named `getQuote` in `urn:stock` plus the target service `StockService`. It then checks the observation type, the operation name, the namespace and the service name on the record, and also `WSNameCache`. It never checks the handler's return value.

My plan is to fold the second case into the first. I will set the operation and target service before the handler runs, keep the `assertTrue` on `handleRequest`, and read the record once into a local variable. The field assertions come first, then the correlation ID is taken from that same record for the rest of the flow. This way the correlation path is exercised with a named operation, as in production. The `WSNameCache` checks then clearly belong to this one call instead of sitting in a separate test. `WSNameCache` is probably static or thread-local state, so that matters.

The remaining correlation and server assertions stay as they are, and `record(client)` is still the accessor. One thing I lose is a client request with no operation set. Before dropping it I need to check whether the handler has a code path for a missing operation that this was quietly covering. If it does, that path needs its own small test. The merged test should pin down the observation type `CLIENT_OBSERVATION_TYPE`, the operation name, namespace and service on the record, and the name cache. It should also check that the same ID appears in the header, is adopted by the server, and is stripped from the SOAP part.